The domain model for recommended loan quotes uses vague or abbreviated property names such as `term`, `explanation` and `repExample`, which are hard to read where the model is consumed. The loan model, the APR explanation model and the energy recommendation models should use clearer, more descriptive names. This only tidies the API; mapped values and null fallbacks must not change.

`toLoanRecommendedQuote` builds `LoanRecommendedQuote` with named arguments from the raw fields, most with a fallback: `loan_term ?: 0`, `toSafeString()` for strings, `Amount.empty()` for amounts, and a nullable `apr_explanation?.toAprExplanation()`. The domain class's constructor parameters are being renamed to `loanTerm`, `redirectedUrl`, `aprExplanation` and `representativeExample`. Because the mapper passes arguments by name, it stops compiling until its argument names follow. So I only change argument names and keep every right-hand expression exactly as it is. `AprExplanation` likewise moves from `colourHex` to `colour`, and the energy mappers get the same kind of treatment.

I am not adding compatibility aliases or secondary constructors. Keeping the old names beside the new ones would undo the point of the cleanup. Renaming at the source lets the compiler find every consumer. Callers that read these properties, such as views, view models and fixtures, still need a look and must be updated. A mapper test should check that each raw field lands on its renamed property and that the null cases still give 0, an empty string, `Amount.empty()` and a null `aprExplanation`.